The flag-PK footer no longer matches the shared link decor-view contract that the other header and footer views implement. Its overrides still use its own older names for binding data, reacting to link state changes, cleanup and message delivery, so it cannot compile against the contract or be driven like its siblings. It should conform again with its behaviour unchanged.

Today LiveLinkFlagPKFooter overrides bindData, updateLinkState, resetTranslation and onReceiveMessage. The bodies are small. Binding only stores linkData and linkExtraData. The state method returns early in several places but closes each AppMethodBeat.i with a matching o. The reset sets the parent's translationY back to 0 when the parent is a ViewGroup, and a null parent is skipped. Message handling switches on the message type, starting with AVPKLinkScoreChangeMessage. Most of the related header and footer classes are moving to bindLinkData, onLinkStateChanged, release and onReceiveMsg. Because these are override declarations, keeping the old names here would fail to compile, and adding forwarding methods would only leave dead names behind. So I rename the four methods and leave every body as it is.

Other code still needs a look. Any code that calls these methods on the concrete type by their old names must be updated. LiveLinkFlagPKHeader casts its footer to this class in setFooter, so this class has to stay the one it expects. Tests should check that binding stores the data, that release zeroes the parent's translation, that a score-change message is still handled, and that every early return keeps the i/o pairing.